Several screen tests repeat the same three-step Robolectric sequence to start a child screen for a result and hand an OK result back to the caller. The tests should express this in one readable step on the shared screen helper, so that the tests stay short and consistent.

HotelBookingTest builds an Intent naming HotelGuestDetailsDisplay, calls startActivityForResult on the guest screen with request code 1, and then uses shadowOf to feed back RESULT_OK with an empty Intent. FlightTrackerTest does the same with FlightTrackerFlightDetails. The duplication drags in shadowOf and Intent imports that the tests otherwise don't need. The Screens class already gathers the start and back helpers, so a static method there taking the caller and the target class name fits better than a per-test private helper. It should keep request code 1, RESULT_OK and an empty result Intent so behaviour doesn't change.

Screens has to import Shadows. Both tests lose their now-unused imports but keep Activity, which the hotel test still uses for its guest variable. Other tests probably repeat this sequence and still need a look. The existing tests, once rewritten, pin down that the result round-trip runs without throwing.